The slide-layout chooser test presses the template tile with a bare performClick(). That bypasses how a real tap reaches the view, so the test could pass even if a user touching the tile would get nothing. The tile should be pressed the way a user taps it, as the other slide tests are to be changed to do.

Right now the test builds SecSlideLayoutActivity with a new-file intent, calls performClick() on slide_layout_template03, and expects PPTActivity to start with key_ppt_template set to 3. performClick() fires the click listener directly and skips whatever sits on the touch path, such as enabled or visible state, touch handling and parent interception. So the test could stay green even when a real user's tap on the tile does nothing.

The slideshow tests are moving to com.dalvavio.smenc.Tap.on for every button, and they will walk the real sequence of mode, settings, then colour. I'll use the same helper here and not write separate touch-event code for one test. I reference it by its full name because this file probably doesn't import it yet. The assertions stay as they are: the next started activity is still PPTActivity with template 3. If Tap.on applies stricter checks, such as the view being shown, a failure here would be a real bug in the chooser rather than in the test.